The visitor screen tests press buttons, chips and row actions by calling the view's click method directly. That skips the touch path a real user goes through, so a test can pass even when the view is hidden, disabled, covered, or laid out where no finger could reach it. Checks on list rows and counts likewise read whatever the list happens to hold, with no assurance it reflects a settled, laid-out screen. I want these tests to tap the way a user does and to read lists only once they are really on screen, so a passing test means the screen works.

Right now the carts fragment test drives the UI with performClick on the filter chips, on the send and delete ripples inside SellOrderHolder rows, and on the three buttons of the remove bar. It reads the RecyclerViews straight away: getChildCount on the filter list and the carts list, and findViewHolderForAdapterPosition inside the chip helper and before each row action. performClick just calls the click listener. It ignores visibility, enabled state, hit bounds and anything that handles touches itself, which matters for ripple views. So these tests prove that a listener exists, not that a user can reach it.

Some sibling tests already go further by hand. A few import MotionEvent and build touch events inline. That logic is repeated and not applied the same way across files. I want one shared helper in the app's test support, Finger, so that every test gets the same behaviour. Finger.tap(view) should put a view through a real down/up touch sequence at its location and fail loudly if the view cannot take it. Finger.rows(list) should hand back the RecyclerView only after it is laid out and its children are attached, so the asserts read rows that are really there. Once those helpers exist, the per-file MotionEvent imports in the other tests can probably go.

I prefer a shared helper over adding enabled and visibility asserts next to each performClick. Those asserts would still miss overlap and touch interception, and they would bloat every test. A full UI-automation framework is more than these Robolectric-style tests need. A thin helper keeps the call sites almost the same as they are now.

The scope in this file is deliberate. Only the asserts and the lookups that feed a tap go through rows. The polling loops and waitFor lambdas that watch carts.getChildCount() stay as raw reads. They re-check repeatedly, and running layout on every check could change timing. That covers the title loop over the filter chips, the two-cart count, both holder lookups and the chip helper. The title loop now gets its bound from rows but still calls getChildAt on the plain list, which is fine because it is the same object. The remove-bar loop taps each button and still expects the "not active" toast for each one. If any of those buttons turns out to be non-interactable, that is a real finding and not something the test should hide.

The same pattern has to reach the other visitor tests: cart list, product, and online cart list. That includes sort-dialog checkboxes, the keypad trigger on txtNumbers, and panel ripples. Every remaining performClick on those screens should move to tap. I still need to check whether any view was relying on performClick to get around a disabled state.

What the tests pin down does not change. Chip selection still flips the white and primary colours, the "not sent" filter still cuts the list from two rows to one, send and delete still open the confirm sheet with the same titles, and delete still empties the list. The difference is that each of these now has to be reached through a real tap on a laid-out view.